Loading and saving the app settings file can leave its stream open, most likely whenever a read or write fails partway. Both paths should always release the file handle, whether they succeed or fail, while keeping the current fallback and retry behaviour.

Today load() opens an ObjectInputStream over settings_file inside a plain try, and save() does the same with an ObjectOutputStream. Nothing in the try header closes them. If any read or write throws, for example on a file in another layout, control jumps to the handler and the stream probably stays open until the garbage collector finds it. On the save side, an unclosed ObjectOutputStream may also leave data unflushed. I want both streams declared as try-with-resources so they close on every exit. A finally block with null checks would also work, but it is noisier and easy to get wrong.

Opening the stream in the resource header stays covered by the existing catch clauses, so a missing or corrupt file still takes the same fallback path, and a failed save still leaves dirty set. If the body also calls close() explicitly, that call becomes redundant but harmless. I should check for that and probably drop it. The comment about truncation moves above the try. A test should pin a save()/load() round trip and check that a corrupt file still falls back to defaults.